The billing setup step is written against a holder type that has nothing to do with billing, and its wait for the connection goes through an opaque lambda with a bare number argument. The client it builds comes from a builder chain whose names say nothing. As a result the paywall cannot reliably connect, query products or run a purchase. Setup should instead run against the billing holder that owns the client and its connection waiter. It should connect only when no usable client exists, and it must never miss the connection answer, even when the client replies at once.

Today `BillingSetupCoroutine` takes a `MetricsHolder`. It launches a coroutine that runs `CardContentLambda(_this_, 6)`, and I can't tell from here what that does. Then, if `billingClient` is null or reports `DISCONNECTED`, it reuses or builds a client and calls `startConnection(_this_)`. `buildClient` goes through `n2.a_2`, `io.sentry.hints.i()` and `n2.v`/`n2.b`, with hand-written argument checks, and the meaning of those names is unclear. The wait-and-clear block after the connection, and `queryProducts` delegating to the holder, can stay as they are.

The need is to run setup against the new billing manager. That manager exposes `client`, a `listener` typed `CancellableContinuation<Boolean>`, and the `BillingClientStateListener` callbacks. `onBillingSetupFinished` resumes the listener only if it is set and active. This creates an ordering hazard. With a default `launch`, the body is only scheduled, so `startConnection` can run first. A client that answers synchronously, or very quickly, would then find no listener, and setup would wait forever. Launching with `CoroutineStart.UNDISPATCHED` runs the body right away, up to the point where it suspends. So `suspendCancellableCoroutine { _this_.listener = it }` installs the continuation before `startConnection` is called. I prefer this to a `CompletableDeferred` because the manager already declares a continuation. It also lets cancellation flow naturally through the existing cleanup, which the comment says clears the listener even when the wait is cancelled.

The connection guard stays as it is: connect only when there is no client or the held one is `DISCONNECTED`, and leave a connecting or connected client alone. I rename the fields to the manager's `client`. `buildClient` now returns `BillingClient` and constructs `PlayStoreStandIn(_this_)`, so the manager is both purchases listener and state listener. I keep a comment with the device builder call, which sets the listener and enables pending one-time purchases. `BillingManager.connect` already skips setup when `client?.isReady` is true, so setup mainly runs on first use and after a disconnect.

Other pieces change with this. `ProductRepository` now owns the manager and passes a plain suspend block to `launchPurchase`. Its purchase callback completes a deferred, and it calls `connect()` before querying or buying. The setup's trailing block and its handling of the resumed Boolean still need a look to confirm they match the new listener. Tests should cover four cases. A client that calls `onBillingSetupFinished` synchronously inside `startConnection` must still resume setup with true. `onBillingServiceDisconnected` must resume it with false. A second `setUp` with a connected client must not call `startConnection` again. Cancelling the scope while waiting must leave `listener` cleared.